The drink screen test and the sport screens test each carry their own copy of the same plumbing: opening a screen the way Home does, idling the main looper, waiting for database work to post back, reading texts, finding the opened dialog, and closing the database afterwards. The copies have already drifted; the drink test idles the looper differently from the sport test. I want the two to share one setup, including the view model wiring they need, so a fix or a new screen test is written once and both behave the same.

Right now SportScreensTest and DrinkScreenTest each build their own harness. Both pull in ViewModelsRule as a JUnit rule, grab the Robolectric application, read the database through MyDatabase.getDatabase, and in an @After close MyDatabase.instance and null it out. Each has a private idle, a waitFor that sleeps 20 ms and idles until a condition holds or ten seconds pass, an open that starts a fragment through Navigator and builds FragmentContainerActivity from the next started intent, a text helper, and a way to dig the last DialogFragment's decor view out of the child fragment manager. The sport test also unregisters its EventBus listener in the same @After that closes the database.

The copies are no longer identical. The drink test's idle calls the looper's plain idle, while the sport test uses idleFor with a one-second duration, which also moves the clock forward so delayed posts from list diffing and animations run. The drink test's open is hard-wired to DrinkFragment, and its click helper fuses the click and the dialog lookup, whereas the sport test clicks by hand and then calls dialog. Each new screen test would copy this again and drift further.

I'll move all of it into one abstract base class, ScreenTest, in the module package, and have both tests extend it. It exposes app and db as protected members, a generic open taking the fragment class, text, dialog, and a click that performs the click and returns the dialog. That click is exactly what the drink test already does, so the sport goal test can use it too. For idle I take the idleFor version; the drink screen's tests then advance the clock by a second per idle instead of only draining what is due, so I need to check that nothing there, such as the toast assertion, depends on time not moving.

For the view models I'd rather not keep a separate rule alongside a base class, so the base starts Koin itself in a @Before: an androidContext plus a module declaring DrinkViewModel, SportViewModel and AddSportViewModel the way the app's ViewModelModule declares them. The edge case is Koin already being running, because starting it twice throws. So I start it only when GlobalContext.getOrNull returns null, remember that I did, and in the @After call stopKoin only in that case, so a test never tears down a Koin it didn't start. ViewModelsRule probably becomes unused once both tests stop referencing it, but whether anything else uses it still needs a look before removing it.

Teardown order matters a little. The sport test keeps its own @After, renamed stopListening, that only unregisters the EventBus listener; JUnit runs the subclass's @After before the superclass's, so the listener goes away before the database and Koin are closed. The drink test loses its closeDb entirely, and its open becomes a one-line call into the generic open with DrinkFragment. Imports for Looper, Navigator, FragmentContainerActivity, Robolectric, RuntimeEnvironment and the rule annotations drop out of both files, and Duration drops out of the sport test.

No new behaviour is under test, so the existing tests are what pin this down: every drink and sport test should still pass unchanged in its assertions, including the goal wheel showing 5000步 before it is set, the empty-state wait on the drink page, and date picking through the calendar dialog. If one only passes with the old plain idle, that is worth understanding rather than papering over.